Across the fragment code, view visibility is set with bare integer literals such as 8 and 0. Readers have to remember what those numbers mean, and some spots even carry comments explaining that 8 means GONE. The calls should use the named Android visibility constants so the intent is clear and the behaviour stays the same.

In NotStartFragment, the code that opens the comment input hides emotionPanel and emotionView with setVisibility(8) when they are shown. The code that appends a new comment does the same to emotionPanel before hiding the soft keyboard. 8 is View.GONE, so switching to the named constant changes no behaviour. The class already references View in its declaration, so it probably needs no new import. The handler and listener classes that touch these fields may need an android.view.View import added. I am replacing the literal with the constant rather than wrapping it in a helper, because a helper would add indirection for no gain.

The same literals appear in many sibling classes: handlers, adapters, load callbacks and animation listeners. Some of those also pass 0, which becomes View.VISIBLE. I am keeping the change purely mechanical, with no reordering of logic and no changes to the conditions. Because the values are identical, there is little to test. I will confirm that everything compiles and that the comment panels still hide as before.